BaseActivity, the shared base for the vault activities, is hard to read and maintain. It does its dialog building, permission checks, logging, action bar setup and GDPR consent lookup through classes and methods with meaningless one-letter names. Examples are p.a with b/a/c, Ud.a, Dd.a, zpa.a(TAG).b, getSupportActionBar().d/g/a, xT.e().d().c(), and a progress dialog typed as E. Nobody can tell what a call does without tracing it. BaseActivity should express the same behaviour through the standard AndroidX and GDPR library APIs under their real names, so future changes to permissions, dialogs and analytics consent can be made safely.

Right now BaseActivity funnels everything through opaque helpers. The shared dialog method builds with p.a and calls b, a, c and a again. It reads dialogOptions[0] through [3] and hands the same listener to the positive and negative buttons. Permission checks go through Ud.a and requests through Dd.a. setLightStatusBar logs via zpa.a(TAG).b. The toolbar helpers call d, g and a on the support action bar. onCreate initialises consent with xT.e().a(this) and then reads xT.e().a() and xT.e().d() with its a() and c() accessors. The progress dialog field is an E, built with the Translucent theme. The behaviour is fine; the names just hide it.

The call sites themselves tell me what each one means. A builder called with title, message, positive, negative and then create/show is an AppCompat AlertDialog.Builder. A call taking context and permission and compared to PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The one taking the activity, a String[] and requestCode is ActivityCompat.requestPermissions. On the action bar, d(isHome), g(true) and a(title) line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The consent calls line up with GDPR.getInstance(): init, canCollectPersonalInformation, getConsentState, getConsent and getLocation. The ConsentManager elsewhere uses the same calls, which confirms the mapping. The progress dialog takes a context and a theme and exposes getWindow, so AppCompatDialog fits.

I could wrap these in thin project helpers of my own, but that only adds a new layer. Calling the library APIs directly is clearer and matches how the other activities are moving to AlertDialog, ViewModelProviders and EasyPermissions. For logging I use the project's existing Logger with tag(TAG).debug, because other files already import it, rather than switching to android.util.Log.

The consent logic in onCreate must keep its exact shape. Collection is enabled if canCollectPersonalInformation() is true. Otherwise, when a consent state exists and its consent is non-null, it is enabled for NOT_IN_EAA or for PERSONAL_CONSENT. It is never disabled here. I keep both null guards, because getConsentState() may return null before init completes. The permission methods still return true only when everything is already granted, and otherwise request the missing ones and return false. The toolbar helpers still do nothing while getSupportActionBar() is null. The dialog method keeps its four-entry requirement and shared listener. I only rename calls and touch none of that logic. I will update the Javadoc on requestStoragePermission, since it names Dd.a.

Other work follows from this. Subclasses or callers that touch progressDialog as an E need checking, since the field type becomes AppCompatDialog. Callers that construct their own p.a or use Ud/Dd probably need the same treatment. The imports of Dd, E, Ud, p, xT and zpa can be dropped once nothing in the file uses them. I should also confirm that the gdprdialog dependency exposes GDPR under that package in the build.

For tests, I want to pin down the consent branches in onCreate. Cases are: collection enabled when canCollectPersonalInformation is true; enabled for NOT_IN_EAA; enabled for PERSONAL_CONSENT inside the EAA; left untouched for other consents and for a null state. For requestRequiredPermissions, a test should check that granted permissions return true without a request, and that missing ones trigger requestPermissions with the given requestCode and return false. A smoke test should show that the dialog and progress dialog still open with their title, message and transparent background.